Every time the Go screen's view is rebuilt, for example after rotation or navigating back to it, its update listeners for progress and "go" broadcasts are registered again on the application context and never removed. Old listeners pile up, keep stale fragments alive and react to each broadcast repeatedly. Each view should listen only while it exists.

In the view-creation path, GoFragment registers two receivers on the application context: the public broadcastReceiver field for "com.beldeza.update.progress", and an anonymous BroadcastReceiver for "com.beldeza.update.go". Nothing ever unregisters either. Since the application context outlives the fragment, each view recreation adds another live receiver, and each one holds a reference to the old fragment. One broadcast then triggers several handlers, which leaks memory and can act on views that no longer exist. I can't unregister the anonymous one because nothing keeps a reference to it, so I'll store it in a goReceiver field at the point of registration.

Registration happens when the view is built, so the matching teardown belongs in onDestroyView rather than onDestroy. There I unregister both receivers through the same application context. SummaryFragment and LogoFragment have the same pattern and get the same fix. A test should recreate the view several times, send one broadcast, and check that the handler runs exactly once. It should also check that destroying the view does not throw on unregister.